The group stats screen passes an app-specific chart/scroll state type into the stats overview and list content. It should use Compose's standard lazy list state and scope instead. That keeps scroll position handled consistently with the LazyColumn that renders these items, and drops the extra custom wrappers.

Right now the secondary constructor of ComposeBlock takes its first parameter as app.charts.ChartState. Inside the composable body it casts argument1 to ChartState before handing it to StatsComposables.StatsOverview. Alongside this, StatsListContent uses app.lists.ScrollPosition for expanded and statIntervalState and implements Function1 over app.lists.ListScope. loadingRowContent is also a ListScope extension. These custom types are being replaced with androidx.compose.foundation.lazy.LazyListState and LazyListScope, so ComposeBlock has to follow. I change the import, the constructor parameter type and the cast to LazyListState. I leave the StatsOverview call's other arguments, including the 72 and 480 values, untouched.

The cast is the risky spot. If any caller still hands in a ChartState, it fails at runtime, not at compile time. StatsOverview's own signature and every construction site of ComposeBlock still need a look. It is also worth checking that appendItem works on LazyListScope. A test should render the stats overview with a remembered LazyListState and confirm that scrolling and item order survive.